RewardEarnedListener is hard to read and maintain because it implements an interface and overrides a callback whose names are unclear, and it takes a reward item of a puzzling type. It should instead read plainly as a listener that starts the mod download when the user earns the rewarded-ad reward.

RewardEarnedListener holds the DownloadModActivity and, according to its doc comment, starts the mod download once the rewarded ad reports that the user earned the reward. Today it implements w1.m_2 and overrides a method called b that takes an androidx.lifecycle.q_2. None of those names says what it is. The parameter type especially looks wrong for a reward item, since it sits under a lifecycle package. I want the class to implement an interface named for what it does, OnUserEarnedRewardListener, and override onUserEarnedReward(RewardItem). Both are imported from the adsdk package. The body that checks the activity and starts the download stays untouched.

Renaming only the local identifiers in this class isn't enough, because the contract lives in the ad SDK types. Those types need to exist under the adsdk names, with the same method shape. Every caller that passes this listener to the rewarded ad's show call, and every place that invokes b, has to move to the new names, and that still needs checking across the project. A test should confirm that calling onUserEarnedReward with any RewardItem still kicks off the download on the activity.